The picker option bean in the uikit widget bean package is named ClassA, and its nested type is ClassB. These names say nothing about what the types hold, so every dialog that builds OptionsPicker lists is hard to read. Rename them to names that describe their role, and keep picker behaviour unchanged.

WithdrawalManageDialog builds a flat list of ClassA entries for the withdrawal-state picker: 全部, 待审核, 审核通过, 已驳回. It passes that list to OptionsPicker.setOptions. Other dialogs go further and nest ClassA.ClassB entries under each firm for the two-level firm/model picker. The types themselves are fine. Only the names are meaningless, so a reader cannot tell that a ClassA is a top-level picker entry and a ClassB is its second-level child. I'll rename the bean to PickerOption and the nested type to SubOption, keeping the constructors and setters as they are.

This is a pure rename. Every importer has to move in the same step or the build breaks: this dialog, TransferDetailsDialog, UnboundDevicesScreenDialog, DeviceScreenDialog, probably OptionsPicker's own signatures, and the bean file. Where a field was called classAList I'll rename it to optionList, including the local that shadows it in TransferDetailsDialog, so the names stay consistent. The check is that it compiles and each picker still shows the same labels in the same order.